In SsoLoginActivity, the local variable that holds the intent built for the login form is named `module`. The name says nothing about what it is, which makes the extras-merging logic around `passwordInputLoginIntent` harder to read. Give it a name that says what it holds, with no change in behaviour.

The method builds an Intent from `builder` and stores it in a final local called `module`. `target` starts out as that intent. If the caller passed a `passwordInputLoginIntent` extra, the code reads the extras from `module`, copies them onto the custom intent, and then applies the custom intent's own extras last so they win on equal keys. The comment talks about "the form's extras", but the variable name `module` doesn't match that wording. A reader has to trace back to `builder.build()` to learn that it's the login form intent.

I'll rename it to `loginFormIntent` at its declaration, where `target` is initialised, and at the `getExtras()` call. It's a local, so nothing outside the method is affected, and I'll check the rest of the method for any other uses of `module`. This is a pure rename, so no new test is needed. Existing coverage of the extras precedence should keep passing as it is.